The paged reader's search panel has no test. Nothing checks that, in the sample book, the toolbar's search button opens a panel that finds a typed text in the pages' text positions. Nothing checks that tapping a result turns to that result's page and places a pointing hand over the found text at the right spot. Nothing checks that the hand is removed again before the next result is shown. Because the feature is off by default, it could break without anyone noticing. The reader's toolbar tests should cover the whole flow and leave the configuration as they found it.

The toolbar tests open the sample book the way the bookcase does. They tap toolbar buttons by index and check the controller's state, such as playMode or CurrentSlice. The @After hook already resets Loader.Config.timeoutEnable. The search button is probably gated by Config.isSearchEngineBtnEnabled, so a test that turns it on has to reset it in the same hook. Otherwise the flag leaks into later tests and changes the toolbar they see. I'm adding that reset next to the timeout one.

For the test itself, I enable the flag, start SampleBook, and pass "27" to SampleBook.toolbar so the search button is in the toolbar. Then I tap index 27 and take Main.controller.searchEngine as the panel root. I'd rather drive the real views than call search methods directly, because the point is that the panel's input, its search trigger and its result list are wired together. BookcaseTest.first already finds the first view of a given class under a root, so I use it to get the EditText and type "cat". LaunchFixture.find locates a view by text and index. I use it to click the second view labelled "cat" (index 1, presumably the search button rather than the typed field) and then the first view labelled "11", the page-number result. I still need to check that those indices match the panel's layout. After idling the main looper, CurrentSlice should be 10, since page 11 is shown one-based.

Next I want the hand. Slice 10's motherboard section is an ImageSection. The hand should be its last child and an ImageView. Its leftMargin should be the text position's x scaled from 1024 to the page's width, which means 110 * page.getWidth() / 1024. I'm assuming the sample book's "cat" record sits at x 110 on a 1024-wide reference. I'll confirm that against the sample data before trusting the number. Checking the margin rather than only that a view exists pins down the coordinate scaling, which is the easiest part to get wrong.

Last is cleanup. Tapping another result has to take away the previous hand first, or hands pile up on revisited pages. I exercise that by calling Main.controller.releaseSearchObject() and asserting the child count drops by exactly one. I leave existing tests unchanged. The new imports are EditText, ImageView, ImageSection, BookcaseTest and LaunchFixture.